Several presenters repeat the same steps to get data from the back end: call the API, await the answer, cast it to JSON, and decode it with their own lenient Json instance. Each copy can drift from the others. The recommendations screen should fetch and decode its list the same way the other screens do, with the boilerplate written once.

RecommendationsPresenter calls dependencies.api.call with RecommendationsRequest, awaits the result, casts it to JsonElement, and decodes it into a List<CatalogItemWithRemains>. It uses a private companion Json configured with ignoreUnknownKeys. BoardListPresenter and CatalogItemDetailsPresenter each carry their own copy of that Json setup and that call-and-cast sequence. The fix is to give BasePresenter one protected suspend helper, load, that takes an ApiRequest and a DeserializationStrategy and decodes the answer using one shared lenient Json. Keeping the deserializer explicit, rather than using a reified decodeFromJsonElement, lets the details screen pass a nullable serializer, so a JsonNull answer comes back as null and the screen no longer compares against JsonNull itself.

In this presenter I pass ListSerializer(CatalogItemWithRemains.serializer()) and drop the companion and the unused Json imports. ignoreUnknownKeys stays on, so decoding should be just as lenient as before. A test should check that a response containing extra fields still yields the recommendations list.